After signing in on the user tab, the "已签到" (signed-in) label appears over the user's nickname, not where the sign button was. It should sit in the button's slot, below the sign-day count, so the header reads correctly. A test should guard this placement.

The sign flow test in UserTabTest already checks that signing stores isSign, a signTime between the start of the test and TimeUtil.now(), and a signDay of 1. It then reopens MainActivity and checks the logged-in layout. Nothing checks where text_hasSign ends up on screen, so a layout that puts it over the nick passes. The fix probably belongs in the user tab's layout XML, which I still need to look at. I want a test that catches it whatever form the fix takes.

Comparing layout params would tie the test to one layout structure. So I compare real on-screen positions instead: call AppRun.frames with 16 so a frame lays the screen out, then read getLocationInWindow. The test should pin down that text_hasSign's top is strictly below text_signNum's top. That holds only if the label follows the day count, not the nick.